The landscape card fragment is written against single-letter fragment-transaction classes and methods and against in-house wrapper types for the dialog, the host activity, logging, assertions and window-insets handling. Because of this it is hard to read, hard to review, and it depends on internals the rest of the app is moving away from. The fragment should use the standard, documented AndroidX APIs and the project's current logging and assertion helpers, without any change in behaviour. Child fragments must still be attached synchronously under the same tags, and the dialog, orientation check and insets handling must work as they do today.

Right now the fragment's child fragments (ReplyFragment, ServerInfoFragment, CommentsFragment, CommentEditFragment) are attached through `androidx.fragment.app.a`, calling `d(0, fragment, tag, 1)` and then `h()`. One of them builds the transaction directly with `new androidx.fragment.app.a(childFragmentManager1)`, while the others go through `CommonHelpers.newTransaction`. These names do not explain themselves. Reading the arguments, it probably means "add with no container, this tag, op 1", followed by a synchronous commit. The comment above the ReplyFragment block supports that reading: it says the fragment is committed before its view model is resolved, because `requireActivity` and `requireParentFragment` need it attached. So the commit has to be synchronous.

I want to express this with the public `FragmentTransaction` API: `add(fragment, tag)` for the headless add with no container, and `commitNow()` so that `m.requireActivity()` on the next lines still finds the fragment attached. For the CommentsFragment I will use `childFragmentManager1.beginTransaction()` rather than constructing a transaction by hand. That is what the other call sites effectively get from `CommonHelpers.newTransaction`, and it avoids relying on a constructor of an internal record class. A plain `commit()` would be the tempting alternative. It would break the ordering the comment relies on, and `wg.onCommentSent` is assigned right after commit, so I keep `commitNow()` everywhere.

Several other types follow the same pattern. The `dialog` field and the result of `TickerDialogHost.createDialog()` are typed as `ChoiceDialog`. I am switching both to `androidx.appcompat.app.AlertDialog`, which means checking that `createDialog()` now returns that type. The dismiss listener is still installed before show and the field is still stored after show. The host activity cast moves from `ActivityBase` to `AppCompatActivity`; other classes such as SceneHolder and DispatchingTask are being moved the same way, so the casts stay consistent. The `Log3.info` call becomes `DebugLog.info` with the same message. `CommonListener` is used here both as an insets listener (`new CommonListener(6)`) and for `throwIllegalState`, and it becomes `Assert`. Insets are now installed with `ViewCompat.setOnApplyWindowInsetsListener(root, u)` instead of `ViewInsetsCompat.setInsetsListener`. I still need to confirm that `Assert(6)` implements `OnApplyWindowInsetsListener`.

Two locals only exist as leftovers and do nothing: `ProfileInstallerCallback callback = Registry.sharedInstance` in the orientation check, and `WeakHashMap viewMap = ViewCompatState.viewMap` before the insets call. I am dropping them. The orientation assertion keeps its condition: it fires only when `AnalyticsAsserts.assertsEnabled` is set and the orientation is neither 1 nor 2. It now reports through `CrashReporter.logException` with the same "Unexpected orientation value " message. I need to check that `logException` is the current entry point and that it does not throw where `report` did not.

The edge cases are mostly about ordering and nullability. `m.requireActivity()` runs right after the ReplyFragment commit and must not throw. The rootView null check before the insets call stays as it is. The scene-null early return in the orientation helper still logs and returns false. The AlertDialog import has to be the AppCompat one, not `android.app.AlertDialog`. SceneHolder imports the framework class, so the two must not get mixed up.

To test this I would inflate the fragment in a FragmentScenario and check that `findFragmentByTag` returns each of "ReplyFragment", "ServerInfoFragment", "CommentsFragment" and "CommentEditFragment" immediately after `onCreateView` and item setup. That pins down the synchronous commit. I would also check that the ticker dialog's dismiss listener clears state, and that insets dispatched to the root reach the listener. For the orientation assertion, with asserts enabled and an orientation value other than 1 or 2, `CrashReporter.logException` should be called exactly once.